The UI code has many casts that do nothing, which produce redundant-cast warnings and make the code harder to read. In the snapshot panel, the size and percentage calculations carry such casts. Remove them so the code reads cleanly, without changing any computed value.

In EnableSnapshotPanel, two casts to long are probably no-ops. The result of KernelConstants.getSizeInBlocks is cast to long before being stored in a long. Similarly, defaultavailableSize is cast to long before dividing by 8. The cast binds to the operand, not to the quotient, so if defaultavailableSize is already a long, the expression means exactly the same thing without it. I still need to confirm two declared types: the return type of getSizeInBlocks and the type of defaultavailableSize. If either were a floating-point type, dropping the cast would break compilation or change truncation, and then the cast would have to stay.

This is part of a wider cleanup. Other classes lose identical redundant casts: the String casts on elements of a String[], the int[] cast on a clone, and the Object cast on an argument already typed Object. In each place, I drop only casts whose source type already matches the target. Nothing observable should change. A test should pin down that, for a known block size and drive size, the block count and the default percentage come out the same as before.